PageView now sits on the new GL surface base class, but it still uses the older render layer. Its renderer implements GlView's callback, it imports GlView, BaseView and RenderSurface, and its readiness checks use isReady() rather than the renderer's own state. Texture load and release work is wrapped in runnables that do not go through PageView's current dispatch entry points, and the layout gets a callback type that also needs replacing. PageView should build and run on the new surface alone, and queued GL work should run only once the renderer has actually been initialized.

PageView already declares that it extends RenderView, yet its inner Renderer implements GlView.RenderCallback and the file still imports GlView, BaseView and RenderSurface. The new RenderView has its own nested RenderCallback, with onSurfaceCreated, onSurfaceChanged, onDrawFrame and onSurfaceDestroyed(contextLost). So Renderer should implement that interface, and the three old imports can go. Both runWhenReady and runWhenReady2 decide readiness through isReady(). After a surface loss that can disagree with whether the GL side has set up its resources. I will ask renderer.isInitialized() directly. RenderView reports a lost context through onSurfaceDestroyed, so the flag can probably drop back and gate work again, but I still need to check that the Renderer actually clears it there.

In runWhenReady2 the retry currently goes through queueAction. runWhenReady's comment says queued actions are dropped by createDocument, and if queueAction shares that queue, a retry could vanish silently. I will re-post the retry on mainHandler instead, so it keeps trying until the renderer is initialized. The synchronous path stays as it is, and the comment will now refer to renderer initialization. The texture paths should wrap work in the runnables that call PageView.dispatchLoadTextures and dispatchReleaseTextures: ReleaseTask for loading, RecycleTask for releasing. Those class names read backwards from what they do, so I will check each call site carefully. The layout callback becomes ExecutorAdapter, and I still need to confirm it satisfies PageLayout2's constructor.

A test should pin down four things. An action passed to runWhenReady before initialization is held in pendingActions and not run. runWhenReady2 called early runs its action exactly once, after initialization. Loading textures reaches dispatchLoadTextures and releasing reaches dispatchReleaseTextures on the render thread. A second onSurfaceCreated leads to onSurfaceDestroyed(true) before the surface is recreated.